In BikeActivity the map marker icons are styled with bare integers passed to the icon generator's setStyle (5, 6, 3, and 4 for the stop info bubble). Nobody reading the code can tell which color each number means without looking up the library, so it is hard to check that the count thresholds get the intended colors. The count helper also names its parameter "seats", a leftover that does not fit bike counts. The wanted outcome is readable code that makes each marker color explicit, with the rendered markers staying the same.

Right now createCountIcon takes an IconGenerator and an int named seats. It picks style 5 when the value is above 10, style 6 when it is above 5, and style 3 otherwise. It then builds the icon from the number's string form. The stop marker code sets style 4 before rendering its multi-line snippet. These literals are meaningless to a reader, and "seats" seems carried over from bus code even though this activity deals with bicycles and parking counts.

I'll use the named style constants that IconGenerator already publishes. Counts above 10 get STYLE_GREEN, counts of 6 to 10 get STYLE_PURPLE, 5 or fewer get STYLE_RED, and the stop marker gets STYLE_BLUE. This only works if those constants hold the same values as the old literals (5, 6, 3 and 4), and I still need to confirm that against the library version the project depends on. If any of them differs, markers would quietly change color, which would be a visual regression. I'll also rename the parameter to count, since it is only a number shown on the icon. The file already has full-qualified references to IconGenerator everywhere, so I'll add a plain import to make the constants short to write. I'll leave the existing qualified type names alone to keep this change small.

The thresholds stay exactly as they are, with strict comparisons at 10 and 5, so the boundaries don't move. A value of exactly 10 still lands in the middle tier, and exactly 5 in the bottom one. A quick test would call createCountIcon with a spy IconGenerator at 11, 10, 6, 5 and 0 and assert the style passed in each case. It would also check that the label text equals the count's decimal string.